The request-parameter callbacks across the app, including the incentive callback in TimerCoinsManager, are typed against `c_2` from `e.e.a.m`. That name is unclear and does not say what it is. They should use the HTTP library's own `HttpParams` type so the code reads plainly and builds against the library directly.

In this file, the private `IncentiveRequestCallback` implements `HttpClient.ParamsCallback<TimerCoinsResultResponse>`. Its `buildParams` takes a `c_2` and returns that same object untouched. The callback only passes the default parameters through, so the change here is just the import and the parameter and return types. The body stays the same and the `resetRetry` handling is not affected. The `ParamsCallback` interface's declared signature probably has to move to `HttpParams` together with every implementer, or the overrides stop matching. That needs a look in `HttpClient`.

I am switching the type outright instead of adding a typealias. An alias would keep the unclear name alive and hide which type is really in use. Other implementers that add fields call `f(...)`, and those calls need to become `put(...)`. None of that applies here.

A build is the main check. Beyond that, a test should pin down that the incentive request still goes out with the unmodified default parameters.